The DebugLog2 logging helper is called through one overloaded name for every value type: strings, timestamps and booleans alike. At a call site you cannot tell which variant runs without checking the argument types, and a small edit to an argument can quietly switch to a different overload. The helper's entry points should each say in their name what kind of value they log. Every caller across the map code, including the zoom layer's draw and touch-handling debug output, should use the matching type-specific call, with the same tags and messages as today.

Right now the zoom layer logs through DebugLog2.log with a tag and a message in several places: in draw, where it logs the bounds rectangle as a string, in onTouchEvent for ACTION_DOWN, ACTION_MOVE and ACTION_UP (guarded by SdkConfig2.enableNavigation), in onShowPress, where it logs the down event, and in onSingleTapConfirmed. Elsewhere the same name takes a long, as in the TileMapControl timing logs around its construction, and a boolean, as in internalUpdate. The name alone does not show which variant a call uses.

I am giving DebugLog2 one method per value type: logString, logLong and logBoolean. Each call then states its type where it is written. I could keep log as an overloaded name and add the new ones beside it. That would leave two ways to do the same thing, and the ambiguity I want to remove would stay. So I am moving every caller over. Whether the old overloads can be dropped at once depends on callers I have not yet gone through, so I still need to look at that.

In this file the move is mechanical. Every call already passes a String: bounds.toString(), concatenations built with Integer.toString on the event coordinates, downEvent.toString(), or a literal. So all of them become logString, and the tag and message text stay exactly as they are. The enableNavigation guards and the downEvent null checks around these calls stay untouched, so no log fires under different conditions. The same has to happen in ZoomAnimation2, MapView, TileMapControl, TileCache2, ZoomInterpolator2, ZoomAnimationListener and TileMapView. In those files the long and boolean callers need logLong and logBoolean, not logString. A call like the one in ZoomInterpolator2 builds its message by concatenating a float onto a string, so it is a string call.

There is little behaviour to test. The main check is that the project compiles, and that no DebugLog2.log call is left anywhere if the old name is being retired. A focused test could capture DebugLog2 output and confirm that the ZoomLayer touch paths still emit the same tag and message, with coordinates, when enableNavigation is on, and nothing when it is off. A test of logLong and logBoolean should confirm they render their values the way the old overloads did.